The public FirmwareManager method that turns firmware version numbers into a display string has "Formatted" misspelled as "Formated". The misspelling spreads to every caller: the firmware channel settings screen, the service screen, the search/update dialog and the version tests. The firmware channel settings activity also has an adapter field with inconsistent casing. We want correctly spelled, consistently cased names so the API is easier to find and read. Version output and screen behaviour must stay exactly as they are.

FirmwareManager has two overloads of getFormatedFirmwareVersionString. One takes major, minor, revision and beta ints and builds a "major.minor.revision" + "b" + beta string. It hands that string to the other overload, which splits on '.' and 'b' and drops a zero beta. In FirmwareChannelSettingsActivity the list adapter field is named changeChannellistviewAdapter, with a lowercase "list" and "view". Nothing is broken at runtime. The names are just misspelled or inconsistent, and that makes them harder to search for and easy to mistype.

I am renaming the method itself, not adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing, and the misspelling would linger. Both overloads get the same new name so they stay a pair, and the int overload keeps delegating to the string one. The adapter field becomes changeChannelListViewAdapter. It is package-private, and within the activity only its declaration, the assignment in onCreate, setAdapter and the notifyDataSetChanged call in refreshTableContent need to change.

Every caller of the method has to move in the same change or the build breaks. That means the channel settings header, ServiceActivity's factory reset subtitle, SearchActivity's update dialog and the VersionTest assertions. Other files also change, so I'll search the whole project for any remaining "Formated" use, including reflection and string references. The existing tests should keep pinning down that 1, 2, 3, 0 gives "1.2.3" and that "1.2.3b4" stays "1.2.3b4", now called through the new name. That shows the output is unchanged.